The B2C screens are cluttered with redundant `(Object)` casts, for example on arguments to `Intrinsics.areEqual` in the welcome activity and on `this` passed to EventBus register and unregister in the story activities. The casts add noise and make simple equality checks such as channel ID or network type comparisons harder to read and review. Strip these unnecessary casts so the code reads cleanly, while keeping behavior exactly the same.

In WelcomeB2CActivity, four `Intrinsics.areEqual` calls in three places wrap both arguments in `(Object)`. The first matches a channel from the list against `lastChannel.getChannelId()`. The second checks the home-resolving activity's package name against "android" and "vn.brivinia.mytv" before setting `MainApp.isLauncher`. The third compares `networkType` to "0" in `onNetworkTypeDetected`. `areEqual` probably takes plain Object parameters, so every argument already converts to Object implicitly and the casts do nothing except hide what is being compared. I'll drop them rather than, say, switching to `String.equals`. That keeps the null-tolerant semantics of `areEqual`, which matters if `getChannelId()` or `packageName` can be null, and keeps the change purely cosmetic. The one thing to check is that there is no `areEqual` overload, such as a primitive-boxed variant, that the casts were pinning. If there were, removing them could change which overload gets picked.

The same cleanup belongs in SettingB2CFragment's area-code lookup and in the story list, category and home activities, where `EventBus.getDefault().register((Object) this)` and `unregister` become plain `this`. Both of those calls probably take Object too. No test should need to change. The existing behavior worth protecting is that the correct last channel is still found, the launcher flag is set only for that package, and network type "0" still rewrites https to http in the base URL. A compile check plus a quick run of those flows should be enough.